In the cancellation statement dialog, the Devedor field accepts typed text, but the report filters by the id of the last searched person. A typed name therefore prints someone else's statement, or a "null" filter. The printed statement should always match the debtor the screen shows.

Right now ok() checks only whether txtDevedor has text, and then appends D.ID_PESSOA with whatever is held in pessoa. That value is set only by the search. When a user types or overwrites the name by hand, the filter either uses the previously searched id, which is a different person from the one displayed, or, if no search has run, appends the text null. The name and the id get out of step because the field is editable on its own.

I could make ok() look up the typed name, or reset pessoa whenever the text changes. It is simpler to make the field non-editable, so its text comes only from the search together with pessoa. The existing key listener stays in place. DlgExtratoExecucao gets the same treatment. The comment in ok() also needs rewording to describe the new behavior. A test should type over Devedor after a search and check that the report shows the displayed name and that person's data.